Records logged with an exception lose the exception entirely: only the message reaches the log file, with no stack trace. Separately, rotating a full log happens on whichever thread is logging, so it can run while the background writer is in the middle of writing. Logs need complete exception details and reliable rotation without garbled or lost records.

Today `writeLog` calls `rotateLogIfFull` on the caller's thread and then enqueues. The posted task on the writer's handler calls `writeRecord` with only the message, so the `throwable` passed down is silently dropped. Rotation checks `logFile.length()` against 3145728 bytes and probably closes and replaces the writer. Because that happens off the writer thread, it can race with a record being written. Queued records are also not counted yet, so the file can grow past the limit. I'll move the `rotateLogIfFull` call into the posted task, just before `writeRecord`. Then only the single writer thread ever touches the writer. Each check also sees the real file size, so the file exceeds the limit by at most one record. Adding locking on the caller side would be heavier and still leave the size check stale.

For exceptions, when `throwable` is non-null I'll append "\r\n" plus `Log.getStackTraceString(throwable)` to the message. When it is null, the message stays unchanged. Tests should check that the trace follows the message, that null-throwable output is unchanged, and that a file at or over the limit is rotated before the next record, in order, with nothing lost.